The radio guide's time arithmetic carries explicit casts to long on the programme start timestamp (seconds) and the duration (minutes) before they are multiplied into milliseconds. This happens in the guide list adapter and in the lead fragment's "right now / next" block. The casts make it look as if these values are narrow ints that must be widened. That is misleading if the guide model carries them as long. The clutter should go without changing anything shown: the HH:mm start–end ranges, the "starts in" and "completes in" texts, and the live and next end times must stay the same.

In `RadioGuideRecyclerViewAdapter.onBindViewHolder` the code builds the start time in three places as `(long) tvGuideRadioList.get(position).dateTimestamp * 1000`. It uses that value to format the "HH:mm - HH:mm" range, to compute the time remaining until a future programme starts, and, added to `duration * plusMinute`, to compute when the live programme ends. The end `Date` just above already uses `dateTimestamp * 1000L` with no cast, so the file is inconsistent. In the lead fragment the end times add `(long) currentGuideRadio.duration * 60 * 1000` and the same for `nextGuideRadio`.

I want to drop the casts and rely on the operands' own type. This is only correct if `dateTimestamp` and `duration` are long in the guide model. With ints, `dateTimestamp * 1000` overflows for any real epoch-seconds value, and `duration * 60 * 1000` would be evaluated in int. So before touching these lines I need to confirm the field declarations are long. If they are not, those declarations must change in the same step, and then the casts really are redundant. I prefer that to the other form the code hints at, a `1000L` literal everywhere. Typing the fields correctly fixes every use site at once, including ones I might miss. The type of `plusMinute` needs a look too, although with a long `duration` the product is long anyway.

The other places that read these fields also need checking. That includes the other guide adapters and fragments that probably share the model, and any JSON or database mapping that fills it. A mismatched type there would fail to compile or silently truncate. The comment in the lead fragment says "the long cast comes before the multiplication". Once the cast is gone it is stale and should be reworded to say the operands are already long.

A test should pin down the arithmetic with realistic values. The comment's example is start 3600 with duration 30, which must give an end of 5,400,000 ms. A present-day epoch-seconds start, well beyond the int overflow threshold once multiplied by 1000, must produce the correct millisecond instant and HH:mm text. The live branch's "complete in" difference should match start plus duration in minutes. The future branch's difference should match the start alone.